The settings wheel on the level-select menu no longer works. Its open and close animations still point at a wheel and fill belonging to an older screen layout, not at the images the level-select screen holds. The wheel should spin, and the panel should grow and shrink with it, again.

RotateCloseAction reads progress from toggle.menu.settingWheel's rotation divided by 360. It sets toggle.menu.settingFill's height to the back region's height times that progress, minus 50 outside the telecom version. It hides helpButton below 0.9 and soundButton below 0.7, and finishes once the rotation is at or below 0. The menu behind the toggle is now LevelSelectScreen, which probably holds the gear as settingImage and the growing panel as settingBackImage. So settingWheel and settingFill no longer resolve. The fix is to point the same logic at those fields.

I keep every threshold, the telecom branch and the minus-50 offset as they are. Only the targets change. The open and touch variants, RotateToggleListener and the scene-switch reset need the same retargeting, or the reset would zero one image while the actions drive another. A test should show that a close toggle ends with rotation at or below 0. It should also check that the back image height equals region height times progress (less 50 for non-telecom), and that both buttons end hidden.